The completed-checklists section passes named arguments that no longer match the current signatures of Jet2Text and ChecklistProgressCard, so the heading and the cards do not build. The section should compile against those signatures and keep showing the "complete" heading and one card per completed checklist.

HolidayChecklistCompletedSection calls Jet2Text with textStyle and textColor. It calls ChecklistProgressCard with controller, item and function. The card's parameters are now navController, index, checklist and checklistItemClick, and Jet2Text takes style and color. With named arguments, the stale names cause compile errors. They do not silently misbind. I only rename the labels and keep every value: the SemiBold Open Sans copy of title3, ColorTokens.slateDark, the navController, the running count, the item and completedChecklistItemClick. Reordering to positional arguments would also work, but named arguments stay clear and do not break if parameter order changes.

The heading is still drawn when list is null or empty. The running count still goes up after each card, so indexes stay zero-based. The card now passes checklist.uniqueId and isPredefined to the click callback. I should check that completedChecklistItemClick's callers expect that id form. A compile check plus a test that clicking the nth card reports index n would pin this down.